In the notification list's load callback, the parsed response is held in a variable called baseBean, although it is a NotificationBean. The name misleads readers about its type. It should describe what the variable actually holds, with no change in behaviour, so the paging logic reads clearly.

Right now the onSuccess handler parses the result into a NotificationBean but stores it in a local named baseBean. Then it checks getCode() == 200, adds getList() to notifications when the list is non-null, calls bindAdapter(), and calls loadMoreEnd() when the list is non-null and shorter than pageSize, and loadMoreComplete() otherwise. The generic name suggests a base type and hides that getList() is only on the notification bean. I'll rename the local to notificationBean. That matches similar clean-ups of unclear names elsewhere, like meg to msg, Handler to handler, and annotation to permissions.

This is only a local rename inside the try block. The references in the code-check, the list append, and the page-size comparison all have to change together, and the conditions and calls stay exactly the same. No test should be needed beyond compiling.